The parallel community load in SuperLiveCommunityViewModel calls old section loaders and builds CommunityLoadResult with field names that no longer match the helpers and result type used elsewhere. The code should compile and stay consistent with the renamed section helpers and result fields.

loadCommunityData starts four async jobs for banner, function ball, trailers and recommendations, then awaits each into CommunityLoadResult. It still calls loadBanner, loadFunctionBall, listTrailerData and loadRecommendDataFirst, and passes named arguments trailers and recommend. Related code has moved on. loadBannerDeferred and loadFunctionBallDeferred now forward to fetchBannerSection and fetchFunctionBallSection. loadData in the view model probably destructures trailer and rcmd, since it checks those names for null. So this caller breaks unless I point it at fetchBannerSection, fetchFunctionBallSection, fetchTrailerSection and fetchRcmdSection, and rename the arguments to trailer and rcmd.

The structured-concurrency behaviour stays the same, and the comment about cancellation still holds. Only the names change. I still need to check that fetchTrailerSection takes lifecycle, recyclerView and provider in that order, and that CommunityLoadResult declares trailer and rcmd. A test should make all four sections succeed and check every field. It should also make one section fail and check that the error propagates.